Test comments across the suite point to tracker labels such as "issue 5 L1, L2, L4", "(L1)", "B8" and "issue 18 X2". Readers who lack those internal references cannot make sense of them. The comments should describe the behaviour they cover in plain words, with no outside labels, so that they stay meaningful on their own.

The class Javadoc on AuthnContextTest already says in plain words what it covers: the Application initialises the login SDK's facade, a sign-in by the form gets a token from the auth stub, and the session is refreshed by the saved refresh token. It puts "(issue 5 L1, L2, L4)" ahead of that description. The inline comment above the check on register_txt's visibility says the "build-in settings asset (L1)" hides the registration link. Those labels point to an external list of requirements. Anyone reading the test without that list gets no meaning from them.

I'll remove only the labels and keep the surrounding wording. The descriptions already hold up without them, so I don't rewrite anything else. The same cleanup applies to the DriveRecordingTest and LoginSdkTest headers, and probably to other tests too, which still need a look. Only comments change here. The assertions, the server.addUser setup and the signIn/awaitDelivery flow stay exactly as they are, so no test behaviour is affected and no new test is needed.